ActivityResultHolder cannot persist a preference today. Callers that hold a WorkManager WorkDatabase need a way to build the holder around that database and write a Preference key/value into its Preference table, inserting a new row or replacing the existing one for that key.

Right now ActivityResultHolder has an empty constructor, and apply casts primary to a BiMapper and calls it with secondary and the input. Nothing in the class touches storage, so any code that wants a preference saved must reach into WorkManager's internals itself. I want a second constructor that takes an androidx.work.impl.WorkDatabase and stores it in primary, plus an insert method. That method casts primary back to WorkDatabase, gets preferenceDao(), and calls insertPreference with a new androidx.work.impl.model.Preference built from the caller's key and value. Reusing primary, rather than adding a typed field, keeps the class's existing storage shape. The cost is that insert throws a ClassCastException if the holder was built another way. The same goes for apply on a database-backed holder, because a WorkDatabase is probably not a BiMapper.

Insert-or-replace depends on the DAO's conflict strategy, which still needs a look. Calling insert probably has to happen off the main thread, since Room may reject main-thread queries. Callers that should use the new constructor need updating. A test should open an in-memory WorkDatabase, insert the same key twice with different values, and check that the second value is what the DAO returns.